When the player is initialised more than once on a native render view, double taps still reach click listeners from earlier inits. Each time a handler is hooked on, so one double tap can fire stale and repeated callbacks. Only the click listener from the latest init should hear double taps, and none if that init gave no listener.

Right now, on every init where renderView is a NativeRenderView and params.clickListener is set, the controller calls attachRootTouchListener and then adds a fresh anonymous ListenerAdapter to the render view. That adapter captures that call's params, and nothing ever removes it. A second init adds another one. An init with no listener, or with a non-native view, leaves the old ones in place. Stale listeners keep answering onDoubleClick, and the first to return true probably wins, so the newest listener may never be asked.

Rather than track and remove each added adapter, I'll keep one field holding the current click listener. The controller already has the `controls` adapter, so I'll add an onDoubleClick override there that forwards to that field. Init just overwrites the field: it gets params.clickListener when the view is native and null otherwise. With null, onDoubleClick returns false. I should check that `controls` is registered on the render view only once, and that calling attachRootTouchListener again on a re-init does no harm. A test should init twice with different listeners and check that a double tap reaches only the second, once. A later init without a listener should make the double tap return false.